The after-sale application screens, and several other activities, refer to layouts, view ids and colours by bare integers such as 2131427377 or 2131231527, not by their resource names. Nobody can tell which layout is inflated, which button a click case handles, or which colour tints the reason picker. These numbers also go out of date silently whenever the resource set changes. I want every such reference to use its named resource, so the code can be read and stays correct across resource changes. Behaviour should stay exactly as it is.

Right now JDApplyAfterSaleActivity passes a bare integer to DataBindingUtil.setContentView and another to the FeedbackImageAdapter constructor. Its onClick switch dispatches on a set of ten-digit literals. Three calls that colour the SinglePicker's top line, divider and submit text each repeat the same colour literal. The only hints about what each number means are the Chinese comments on some cases, such as 添加证据, 提交, 售后原因 and 上门取件, and several cases have no comment at all.

The problem is that these integers are generated values. They hold only as long as the resource table keeps its current order. If anyone adds, removes or renames a resource, the numbers can point at a different view, layout or colour without any compile error. A click case could quietly stop matching its button, or setContentView could inflate the wrong layout. Using R.layout, R.id and R.color names ties each reference to the resource itself, and the compiler checks that it exists.

I resolve each literal to the name it currently stands for and change nothing else. The layout becomes R.layout.activity_jd_apply_after_sale and the adapter's item layout becomes R.layout.item_picture. The case labels become R.id.backImage, submitButton, timeText, addressText, bottomLayout, iconLeft, iconRight, totalText, remarkText and priceText, and the picker colour becomes R.color.picker_accent. Some names sit oddly next to their comments. backImage marks the add-evidence case, and totalText marks pickup. I keep the names the ids actually resolve to and do not rename views, because renaming would also touch the layout XML and the binding classes. The request codes 4113 and 4097 are not resource ids, so they stay numeric.

The class needs an import of citic.cindustry.efuli.R. The same cleanup belongs in the sibling files that use the same numbers, and I want them to agree. ApplyAfterSaleActivity dispatches on the same ids, and ProfileBindingImpl's viewIds table maps, for example, 2131231612 to timeText, 2131231614 to addressText and 2131231422 to bottomLayout. Each id number has to resolve to the same name in every file. WxBindActivity and AddFeedbackActivity carry the same kind of literal for layouts, colours and strings, and further files probably do too, so I should search the project for remaining 2131… values.

One edge case matters for the switch. Case labels must be compile-time constants, so this only builds if the generated R.id fields are final in this module. I need to confirm that in the build setup before relying on it. If they are not final, the switch has to become an if/else chain. Behaviour inside each case stays the same: the type check on "换货" and "退货退款" text, the empty-reasons toast, the quantity steppers, and showing priceText only for pickup.

A test should launch the screen and confirm the layout inflates. It should then click each control and check the result: the image picker opens, submit runs its validation order, the type labels toggle selection, the reason picker refuses to open with an empty list, the steppers change the count, and pickup shows the address row while the other return method hides it. Comparing each named constant's value against the literal it replaces would prove the mapping is exact.